ProjectList still uses the old persistence API: ContentOwner.defaultOwner(), the write/read pair, and the writeCollection, readInto and readValue stream calls. The rest of the settings code, such as RepositoryList and UserSettings2, is moving onto the new XmlStore-based vocabulary. Left as it is, ProjectList is the odd one out and probably no longer compiles against the renamed interfaces. ProjectList should load and save projects.xml through the same API as its siblings. The file format and its behaviour must not change.

Right now ProjectList loads through XmlStore.load with ContentOwner.defaultOwner() and saves through XmlStore.createOutput with the same owner. As a Content it implements write, which calls writeCollection for "projectList" and writeObject for the selection, and read, which calls readInto and then readValue. The methods of the Content interface, the stream classes and ContentOwner are being renamed elsewhere. RepositoryList already switches to writeTo/readFrom with writeList, readList and readObject. So this class has to follow, or it breaks. A compatibility shim keeping the old names would only postpone the work and leave two vocabularies in place, so I'll rename in place.

The work here is mechanical. The owner accessor becomes ContentOwner.getInstance(), and the two Content methods get their new names with the matching stream calls. The keys "projectList" and "lastRecentlyUsedProject" and the "CalmeLio-Projects" root name must stay exactly as they are, so existing files still load. The behaviour around them also stays put. Writing still emits null for a stale selection. EntryTypeChecker.removeInstancesNotOf still strips non-Workspace entries before the Workspace cast. Parse and load failures still go to ConfigRecovery. I still need to check other callers of defaultOwner() and of the old method names. A test should round-trip a ProjectList through save and load and compare the projects and the selected Workspace. It should also confirm that a stale selection is written as null.